The app-shell UI tests cover the dashboard's tiles, bottom bar and drawer, but two ways off the dashboard are untested. One is the pair of "View all" links: the one at the top for classes and the one beside the recent activity title. The other is tapping the school card to open the all-class student summary. A regression in either could ship unnoticed. Please cover both. Each "View all" should reach its own screen. The school card should open the summary, and that summary must show Total, Boys and Girls counts that match the active students. Back should return to the dashboard.

The test class already has a `reaches(screen) { … }` pattern. For the dashboard it runs over the tiles with `clickOnDashboard`. That helper finds the scrollable dashboard list with an inline matcher (`hasScrollToNodeAction()` plus a defined `VerticalScrollAxisRange`), scrolls to the text, and clicks the last match. Bar buttons and drawer entries get similar loops. Nothing drives the two "View all" links. Nothing taps the school card, so the summary path (J31 from J03) and its counts have no test.

"View all" needs care. There are two of them, and `clickOnDashboard` clicks the last match for a text. That suits tiles, but here it would always pick the same link, or whichever happens to be composed. A lazy list probably only keeps visible items, so the approach is to scroll the right one into view and then click the single "View all" present. The classes one sits at the top, so I scroll to index 0 with `performScrollToIndex`. That needs a new import. The activity one sits beside "Recent activity", so I scroll to that header. After each scroll I use `onNode(hasText("View all"))`, which fails if both are showing at once. That strictness is useful: if it trips, the premise about visibility has broken. I expect the classes link to land on "Create class" and the activity link on "Search activities". I'll pair each scroll with its target screen and run them through `reaches`.

Both new scrolls need the list matcher. I'll pull it out into a `dashboardList` property and have `clickOnDashboard` use it too, so the matcher is defined once.

The new `schoolCardOpensTheSummaryAndBackReturns` test loads the English demo data through `DemoDataManager`. It reads the expected students from `StudentRepository.getAllActiveStudents().first()`, which means importing that repository. Then it starts the app, waits for the banner, taps "Springfield Primary School", and waits for "Student Summary". The counts load asynchronously, so I first wait until "Attendance" appears as a proxy for the card being ready. There is a risk that the numbers come in a frame later than the labels. If that turns out flaky, the wait should key on a count.

The summary card shows each count under its label, and nothing ties a label to its value by semantics. I'll pull every unmerged `Text` node in order and take the entry after "Total", "Boys" and "Girls". That relies on node order following the layout and on each label appearing once. If "Total" showed up earlier on the screen, `indexOf` would pick the wrong one. I'll compare against the repository's size and its counts of `sex == "Male"` and `"Female"`. Students with any other value count toward Total only, which matches what the card should do.

Last, `app.back()` should bring the dashboard back via `onDashboard()`, and "Student Summary" should then be gone. So the test pins the navigation both ways and checks the counts against the data, not against hard-coded numbers that would break when the demo set changes.